The remark-formatting helper in the text utilities still gets its Context from the app's own application class. Elsewhere the code already obtains the application through a shared utility. This file should do the same, so that it no longer depends directly on the application class and stays consistent with the rest of the project.

Today `List<String>.reMark()` calls `AlbumUtils.dipTopx(AlmanacApplication.mApplication, 12f)` once per call and uses the result as the font size for each starred remark. That is the only reason the file imports `AlmanacApplication`. Other code, such as `EventTracker`, already calls `Utils.getApp()` for the application context. So the fix is to pass `Utils.getApp()` to `dipTopx` and import `com.velviria.almanac.utils.Utils` in place of the application class. I could add a Context parameter to `reMark`, but that would mean editing every caller. Density-based pixel conversion only needs an application-level context, so the shared accessor is enough.

The conversion itself and the 12f value stay the same. The rest of `reMark` and the `String` extensions nearby need no change. One thing to check is whether `Utils.getApp()` is initialized before any `reMark` call, which probably holds if it is set up at application start. A test should confirm that `reMark` still writes the same pixel font size for starred remarks and still skips empty entries and entries ending in "\n".